Two image tasks misbehave. Pressing Cancel in an image task's progress dialog closes the dialog, but the work keeps running and its result is still delivered as if it had finished, so the user's cancel is ignored. The noise filter only pushes channels one way (on flat grey nothing comes out lighter), so the grain looks like a darkening rather than noise. Cancel should really cancel the task, and noise should scatter channels both lighter and darker around the original value. The expected result for the film task should also say plainly what it is.

ImageDealer shows a ProgressDialog whose OnCancelListener calls ImageDealer.this.onCancelled() directly. That hook runs cancel(), which dismisses the dialog, but the AsyncTask itself is never told to stop. doInBackground keeps running, and once it returns AsyncTask takes the normal path, so finish() is called with the result. From the user's side, Cancel only hides the progress and the filtered image still lands later.

The fix belongs in the listener. Instead of calling the lifecycle hook myself, I call ImageDealer.this.cancel(true). AsyncTask then marks the task cancelled, interrupts the worker, and on completion routes to onCancelled rather than onPostExecute, so cancel() runs and finish() does not. Calling onCancelled() by hand looks tempting because it already dismisses the dialog, but it leaves isCancelled() false and cannot stop finish. Passing true matters for filters that block or sleep. A purely computational loop will still run to the end, and only its result is thrown away. I reword the comment in the listener to match this behaviour.

To pin this down I want a test with an ImageDealer subclass whose doInBackground counts down a latch and then sleeps for a few seconds, swallowing the interrupt. finish and cancel record flags, and cancel still calls super.cancel() so the dialog is dismissed. The test takes the latest dialog through ShadowDialog, waits for the latch, and clicks BUTTON_POSITIVE, which is where the dialog's Cancel button sits. It then idles the main looper in short steps until the status is FINISHED or the loop runs out. It asserts isCancelled(), that finish never ran, that cancel did run, and that the dialog is no longer showing. The latch matters because clicking before the background thread starts would test a different path.

Noise is the second problem. The existing test only checks that each channel stays within 102 of its start and that a channel at 128 or above does not go negative. It never checks direction, so noise that only subtracts passes. I want the random offset centred on zero, so a channel moves up or down by less than the intensity and is clamped to 0–255. Both ImageDAL.filterBitmapForNoise and the ImageFilterForNoise task need the same change, and the test checks both, calling the first directly and running the task through the existing run helper. On a 20 by 20 flat grey of 128 it counts channels above 128 and requires at least one. It also requires the mean of all 1200 channels to stay within 8 of 128. With clamping far from either end on mid-grey, a symmetric offset keeps the mean close, so the bound should hold without flaking. I rename the old test so its name states the two-way behaviour.

The film entry in the list that is compared against the tasks' outputs currently uses filterBitmapForFilm(sample()). The film task blends its fade by linear burn, which is benderBySubractive. So I write the expected value out in full: the subtractive blend of the sample with getGradientForFade at 45f, then filterBitmapForSaturation at -0.6f. A comment names the blend so the next reader does not have to guess. Whether filterBitmapForFilm builds exactly this still needs a look. If it differs, that should be settled separately, not hidden behind this comparison.

The other test files also gain small checks on the default multiply mixture, ResultDAL.defeat, the rainbow gradient's leftover slots and getImage on a missing file. They do not bear on this file's logic beyond sharing the same helpers.